Parts of the mob egg and related code are hard to read. Several parameters and locals have meaningless names like var1, x/y/z for a slot index, or posX/posY/posZ for hit coordinates. There are also redundant casts of null and needless toString calls. Behaviour is fine. The wanted outcome is code whose names say what the values mean and that drops noise, so later maintenance is less error-prone, with no change in how mobs spawn or items work.

In Mob_Egg, func_77648_a takes three float parameters named posX, posY and posZ, but they are the click hit coordinates on the block face. That is confusing because the spawning code further down uses its own posX, posY and posZ when positioning the mob with func_70012_b. I'll rename the parameters to hitX, hitY and hitZ so the spawn coordinates clearly come from elsewhere. The local var1 holding the EntityLiving cast becomes living, which matches the naming in the spawn class. The (IEntityLivingData)null cast passed to func_110161_a only adds noise, so I'll pass plain null. That lets me drop the IEntityLivingData import, assuming func_110161_a has only the one overload, which the compiler will confirm.

The same cleanup runs through the related files. In spawn, canSpawn and setentitytag get clearer parameter names. In ContainerMachine, the cached field Time becomes lastTime, func_75137_b's arguments become id and value, and the slot constructor's arguments become index, x, y. In Ball_Interact, the redundant toString calls go and getEntityString is simplified. None of this should alter behaviour, so there is nothing new to test. The check is that everything compiles, and that mob eggs still spawn, still respect canSpawn, and still return false when blocked.